When pages from a PdfDocument are appended to a MergeDocument, only the pages, outlines and form fields come across. The document-wide parts of the source file are lost. These include the document information (title, author, subject, keywords, creator), the catalog's viewer settings (page mode, page layout, viewer preferences, language) and its output intents. A merged file therefore opens differently from its source and loses its metadata. The wanted outcome is that a merge can carry these document-level properties from the source document into the merged result.

PdfDocument already holds its `source` resolver, the `xrefTable` and the raw `catalog` dictionary, and it exposes the structure tree lazily. Nothing lets the merger reach the document-wide data. The merger needs the resolver, a per-document wrapper around the catalog, and a way to copy the Info dictionary. I'll expose `getResolver` and `getResolverFactory`, both returning `source`. I'll also add a lazily built `PdfCatalog`, cached in a field, because its constructor hides every catalog entry. Building it twice would reset any visibility the options have already turned on.

For the Info dictionary I resolve `xrefTable.getInfo()` when it is present. I read each string entry by its name hash through the existing `getEntry`. If an entry is missing or is not a `PdfStringObject`, the target's current value is kept, so a later document never blanks out a title set earlier. The viewer settings and OutputIntents are not copied field by field. I route them through `PdfCatalog.show`, which makes the entry visible only when the target has no root entries yet or already uses this catalog. The first merged document's catalog therefore wins. I take the `resolver` parameter, but `show` doesn't need it yet.

The merge options in MergeDocument still have to call these methods at the right moment, and that needs a look. A test should merge a document that has Info entries and a PageMode. It should check that the title and author arrive, that the page mode comes from the first document, and that a second document without Info leaves the metadata intact.